The file reader that returns a stream of a file's contents wipes the file it reads, and it breaks on empty files. A failed small-file download also still counts as a success. Reading should leave the file untouched, and failed downloads should be reported as failures.

Today getOutputStream opens a FileOutputStream on the same path it is reading, which truncates the file before any byte is read. The caller gets nothing back, and the file is lost. The buffer is sized f.length() - 1, so an empty file gives a negative array size. A one-byte file has already been truncated to zero bytes by then, so it too gives a negative array size. The fix is to collect the bytes into a ByteArrayOutputStream with a fixed 1024-byte buffer, so the source file is only read. The Javadoc should say the stream lives in memory and the file is unchanged.

In the download write path, the catch only prints the stack trace, so a partial or failed write probably still looks successful to the caller. I will set file to null there so the caller can report the failure. How downSmallFile turns that into its return code still needs a look.

Tests should pin down three things. First, reading "abc" yields "abc" and the file stays 3 bytes. Second, an empty file yields "". Third, downloading a missing resource returns 0, while a good one returns 1.